The organ block entity still carries bare magic values that make it harder to read and keep in sync. The harvester's step count in recipeSteps is a literal 20 that has to match whatever the harvesting work actually uses. The block-state update in state() passes a raw 2 as the setBlock flag. The rest of the mod is being cleaned up the same way: conveyor geometry, storage page size, help-key strings and peristaltic state updates. This class should follow suit so readers see intent instead of numbers, with no change in behaviour.

Right now OrganEntity.recipeSteps() returns a hard-coded 20 when kind() is HARVESTER. For every other kind it falls back to the displayed recipe's steps(), or 0 when there is none. The 20 says nothing about where it comes from. The harvester's real pacing probably lives in the harvesting work logic, so if someone retunes that, the progress display quietly drifts out of sync. In state(), the blockstate write is level.setBlock(worldPosition, ..., 2). Anyone who doesn't have the flag bits memorised has to look up what 2 means.

The cause is not a functional bug. The value is simply duplicated in the wrong place. The step count belongs to the harvest work, so I'm pointing recipeSteps at HarvestWork.STEPS rather than keeping a local copy. I need to check that HarvestWork exposes STEPS with the value 20 and that the harvesting loop itself reads it. Otherwise the two can still diverge, and all I've done is move the literal. For the setBlock flag, Block.UPDATE_CLIENTS is Minecraft's own name for 2. It sends the change to clients without a neighbour update. That is the intent, since the STATE property is purely visual, and state() separately drives the cardiac and fermenter visuals. I also need to confirm that Block is imported in this file, because it currently refers to the block entity base type fully qualified.

I considered defining a private constant inside OrganEntity instead, but that just renames the duplication. The same goes for using a combined flag like UPDATE_ALL. That would change behaviour by triggering neighbour updates on every state flicker, which could cascade through adjacent organs and conveyors every contraction. The point is that the values stay identical.

Edge cases: the guard in state() still skips setBlock when the state is unchanged, and the reason string still only marks the entity changed when it differs. None of that moves. recipeSteps for non-harvesters is untouched. The same flag rename goes into PeristalticEntity.state and PeristalticBlock's connection update. The wider cleanup covers other magic values too: the conveyor's 16/4 geometry becomes MuscleConveyorEntity.UNITS, SPACING and STEP, and 54 becomes StorageMenu.PAGE. Those constants must hold the same numbers as before, or item spacing and storage paging would shift.

For tests, I want to pin down that a harvester organ reports recipeSteps equal to HarvestWork.STEPS, and that this is still 20. I also want a check that a state transition updates the blockstate on the client without notifying neighbours, meaning no extra neighbour-changed calls on adjacent blocks. A regression check should cover a press or crusher with and without a recipe, confirming steps() and 0 still come through.